The app has several screens that each work out "start of this day in epoch millis" on their own, and pay-cycle start is computed twice. These copies can drift apart. I want one shared definition that every screen uses, so bills, analytics, home and pay cycle all agree on day and cycle boundaries.

Right now BillsScreen computes monthStart by chaining LocalDate.now().withDayOfMonth(1).atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli() inline. AnalyticsViewModel, PayCycleScreen and HomeViewModel each do the same conversion, and HomeViewModel has its own private millis helper. An internal LocalDate.startMillis already exists in the productivity screens' shared helpers, but it lives with that area's helpers rather than in a shared util file, so the other screens do not use it. The plan is to move that extension into a util file and have every caller import it. The pay-cycle rule, the latest pay day on or before today, goes into the same file, because HomeViewModel and PayCycleScreen both repeat it.

For BillsScreen the fix is a one-line swap plus an import change. ZoneId is no longer used here, so that import goes too. Behaviour stays the same: the extension uses the system default zone exactly as the inline code does. A test should check that startMillis on a fixed date equals that date's local midnight. It should also pin payCycleStart for a pay day after today and for one on or before today.